Our event bus code is hard to read. The fragments and presenters inject the bus as a type called `b`, mark handlers with `@h_2`, and call `j`, `l` and `i` to register, unregister and post. Nobody can tell from these names what the code does, and they do not match the greenrobot EventBus documentation. I want every screen to use the library's real names: `EventBus`, `@Subscribe`, `register`, `unregister` and `post`. Behaviour must not change. Every subscriber must keep receiving the same events over the same lifecycle window.

Today this fragment gets an injected field `b eventBus`. Its handlers, such as `onChooseProjectEvent`, the two confirmation-dialog handlers, `onDeleteBookEvent` and `onLayoutsLoadFinishedEvent`, carry `@h_2`. In `onStart` it calls `eventBus.j(this)` only when `registered` is false. In `onStop` it calls `eventBus.l(this)` only when `registered` is true, then clears the flag. The names come from `k.g.a`, and what they mean is unclear without tracing the calls. Judging by the shape, `j` is register, `l` is unregister, `i` is post, and `h_2` is the subscriber annotation.

I will switch to `org.greenrobot.eventbus.EventBus` and `@Subscribe` and use the library's own method names. I am not adding a local wrapper or alias type. A wrapper would add another name to learn and would hide the library's behaviour. The mapping is one-to-one: `j` becomes `register`, `l` becomes `unregister`, `i` becomes `post`, and `h_2` becomes `Subscribe` with no arguments. As far as the usages show, `h_2` never carries a thread mode, so the default delivery should stay as it is.

The whole codebase has to move at once. If one class still depends on `k.g.a.b` while another injects `EventBus`, the Dagger graph will either fail to build or end up with two separate buses, and events posted on one would never reach subscribers of the other. `ThemeChooserFragment`, `SettingsFragment`, `MainPresenter`, `AutoLayoutWaitDialogFragment` and `MagicBooksFragment` all need the same edit, including Kotlin `lateinit` fields and constructor parameters. The module that provides the bus still needs a look, so that it binds the `EventBus` type to a single instance. Some comments, such as the one in `ThemeChooserFragment`, still mention `j` and `l`, and I should reword them to match.

The registration guards stay exactly as they are. That matters because greenrobot probably rejects registering the same subscriber twice. Where `registered` gets set to true in this fragment is worth checking, since the `onStart` logic here only reads it. A test should confirm that a `ChooseProjectEvent` posted after `onStart` reaches `onChooseProjectEvent`, and that nothing arrives after `onStop`. It should also confirm that the onStart/onStop sequence does not throw, and that an event posted from one component still reaches a subscriber in another.